The friend-circle like row has no way to take a post's like records straight from the feed data. Callers have to pull out the nicknames themselves before the row can show who liked the post, in order. I want the row to accept the likes list itself and display those names.

PraiseListView already has a names-based setter, setNames, which shows names in order and makes each one tappable. It also has setOnItemClickListener. What it lacks is an entry point for the feed model. Each post's likes arrive as CircleBean.CommunityBean.Like1 objects, so every caller has to map them to strings. I'm adding a setDatas overload that takes the Like1 list, collects getNickname() in order, and hands the result to setNames. That keeps all rendering and click wiring in one place and avoids duplicating it. CommentListView gets a matching setDatas for Comment1 at the same time, so both widgets can be fed from the same post.

Edge cases: an empty list simply produces an empty names list. A null list would throw, and a null nickname would be passed through as-is. The adapter probably needs to switch to the new call, which still needs a look. A test should check that the names appear in the same order as the likes and that tapping a name still reports the right item.